The news list fragment misbehaves when its cached view is reused and when pages fail or come back empty. Returning to the tab re-requests the current page and appends duplicate rows. An empty load-more page still advances the page counter, so later loads skip pages. Refreshing clears the data without telling the adapter, which leaves stale rows on screen. The list should load once, page correctly, and stay in sync with the adapter.

Today every call into the view setup runs initData and setListener, even when the cached view comes back. initData binds a new MyNewsAdapter over the same list and then requests pageNo again (findPraiseHis for position 13, a different call for 14, and so on). The response is appended to a list that already holds rows, so entries show up twice. The simplest fix is to keep binding the adapter, because the RecyclerView needs one, and to return before the request whenever the list is not empty. I prefer this to skipping initData entirely on the cached path, because it keeps the first-load and reuse paths the same. I also update the comment to say the request happens only while the list is empty.

In the response handler, a page that yields no rows currently leaves pageNo raised by load-more. I step it back by one when pageNo > 1, so the next attempt asks for the same page again. Page 1 is never decremented. In refresh, list.clear() runs before the request but the adapter is told only when rows arrive. If the request fails, the adapter still reports the old count over an empty list, which is a probable crash when it binds. Calling notifyDataSetChanged right after clear fixes that. Tests should cover three things: no duplicate request when the view is reused, pageNo staying the same after an empty page, and an empty adapter right after refresh.